A player flying under the eternal-love flight lease, without real mayfly, is treated correctly by the abilities packets. When they move through the air, though, the server's movement handling still judges flight by plain mayfly. It can flag them as floating illegally. Lease holders should be able to fly and move the same way a mayfly player does.

Today the mixin redirects the GETFIELD of Abilities.mayfly in two places: the ClientboundPlayerAbilitiesPacket constructor that takes Abilities, and ServerGamePacketListenerImpl.handlePlayerAbilities. Both go through taltalio$mayFly, which defers to EternalLoveFlight.allowed, and that is true whenever mayfly is. The server's handleMovePlayer also reads mayfly when it checks whether a player floating in the air is allowed. That read is not redirected, so a lease holder who is flying probably still counts as floating there, and gets treated like a player with no right to fly.

The simplest fix is to add handleMovePlayer to the existing @Redirect's method list. The same field read and the same rule then apply everywhere the game decides flight, and I avoid writing a separate injection into the floating check with its own logic. ServerGamePacketListenerImpl is already a target of the mixin, so nothing else needs to be wired up. Plain mayfly players see no change, because allowed is true whenever mayfly is. Any other mayfly read inside handleMovePlayer would now be redirected as well, so I should check that each one means "may fly". The header comment needs updating to name the third site. A test should show that a lease holder moving mid-air without mayfly is not treated as floating illegally, and that without the lease nothing changes.